The static entry point that opens the save-loading dialog has an unclear name, show2, and spells out the fully qualified AppCompatActivity type in its signature. It should be called show with an imported type, so callers read naturally and the API matches the usual convention.

Right now SaveLoader exposes show2, which takes an android.support.v7.app.AppCompatActivity written out in full, plus the SharedPreferences. It returns early if the activity is finishing, then builds the dialog. Nothing in the body needs to change. The "2" suffix is unclear and suggests a second variant that callers must choose between. The inline qualified type is just noise. I will rename the method to show and import AppCompatActivity at the top of the file, so the signature reads cleanly.

Renaming breaks every call site. MainActivity calls SaveLoader.show2(this, prefs) after its storage permission check, so that call has to switch to show. I still need to look for any other callers. I also need to confirm nothing else in the class hierarchy defines a static show with a conflicting signature. Behaviour stays the same: there is still the finishing-activity guard and the note that prefs must be set first. A simple check is that the dialog still opens from MainActivity once permissions are granted.